The egg-game dialog contract interface in `com.solravex.game.fudai.contacts` still imports `CatHelpModel`, `FishInfoBean`, `LuckGiftBean`, `PushModel` and the `New*` bean classes from `com.solravex.game.fudai.bean`. Those beans now belong under `com.renvalor.game.fudai.bean`. The contract should reference them there so it compiles and agrees with the presenter and the dialogs that implement it.

The contract's imports point the bean types at `com.solravex.game.fudai.bean`. Those are `CatHelpModel`, `FishInfoBean`, `LuckGiftBean`, `NewCatHelpModel`, `NewFishInfoBean`, `NewLuckGiftBean`, `NewWinJackpotModel` and `PushModel`. The dialog fragments and the API interface are switching the same classes to `com.renvalor.game.fudai.bean`. If the contract keeps the old names, its method signatures probably name different types from the ones the implementers use, or the imports fail to resolve. Either way the build breaks. I only change these import lines and leave the method declarations alone, because the simple class names stay the same. Using fully qualified names in the signatures would also work, but it only adds noise.

Not every bean moves. `GashPlayerInfoResp`, `SolravexResult` and `WinJackpotModel` stay imported from `com.solravex.game.fudai.bean`, as `LogDialogFragment` also does. I still need to confirm they really live there. I also need to check that `EggGamePresenter` and every view implementing the contract import the same packages, so the overrides still match. The build itself is the test: the contract, presenter and all implementing fragments should compile with no unresolved or mismatched bean types.